Several classes in the plugin still use older Java idioms: an instanceof check followed by a separate cast, temporary string variables that are used once to build a message, and fully qualified names for types that could be imported. The code should read more cleanly, and player-facing behaviour and messages must not change.

In RevivalGUI's click handler I first check `event.getWhoClicked() instanceof Player`. Only after that do I cast into a separate `clicker` variable. The revive method puts the broadcast text into `broadcastMessage`, which is then passed straight to `Component.text` and used nowhere else. Neither pattern does any harm, but both are noise. The same shapes recur in ReviveBookGUI, ReviveCommand, SelmeRioCommand, PlayerDeathListener, LivesCommand and PlayerJoinListener, so I want a consistent cleanup across them. I am not redesigning how messages work.

I use pattern matching for instanceof, binding `Player clicker` in the guard. This keeps the early return and the `clicker.equals(player)` check exactly as they are. I inline the broadcast string so the "§a… has been revived by …!" text stays byte-for-byte identical. The project's Java level has to support pattern-matching instanceof, so that still needs a check. Tests should pin down two things: a non-player clicker is ignored, and the broadcast message text is unchanged.